The service config dialog still builds its timeout-or-out-key stream, its subscription container and its logging through opaque helpers such as xg.b_2, wg.l_2, ih.i_2, ih.t, ph.b_2.h, d_2.l and a custom Logger. These names tell a reader nothing about what the code does, and they don't match the standard RxJava 3 and Timber style the rest of the app is moving to. I want the dialog to use the standard RxJava 3 and Timber APIs directly, with the same behaviour: x0() runs once on timeout or out key, values arrive on the main thread, errors are only logged, and the subscription is held in the dialog's disposables.

Right now the dialog builds `timer` as a chain on `wg.l_2.C(0L)`. It calls `.j(...)` with a stream that `ih.i_2` creates from `DeferredSource(this, 11)`, then applies `.S(StreamOperators.DEFAULT)`. `keyPresses` comes from `ih.t` on that same kind of stream plus `KeyFilter(this, 1)`. The two are combined with `timer.F(ih.k0_2(keyPresses, KeyMapper.INSTANCE))` and passed to `RxUtils.observeOnMain`. The result is subscribed through `ph.b_2.h`, with `ServiceConfigThrowableLogger` as the error handler, a null slot, an onNext lambda that logs and calls `x0()`, and a trailing `2`. `d_2.l` then adds it to `disposables`, which is an `xg.b_2()`. None of this says what it does, so I read each call by its shape: `C(0L)` is probably `Observable.just`, `j` concatWith, `i_2` `Observable.create`, `t` filter, `k0_2` map, and `F` mergeWith. The `h` call with a mask value looks like Kotlin's `subscribeBy` with default arguments, so the null slot is onComplete. `xg.b_2` fits CompositeDisposable. The sibling changes to TtsPlayer, StbInfoProvider and NuguService make the same mapping (`xg.b_2` to CompositeDisposable, `ih.i_2` to `Observable.create`, `jj.a_2.d` to Timber), which backs this reading.

So I rewrite the chain with real operators. `timer` becomes `Observable.just(0L).concatWith(Observable.create<Long>(...))` and keeps `.S(StreamOperators.DEFAULT)`, because I'm less sure what that extension does and it belongs to our own operators. `keyPresses` becomes `Observable.create<Long>(...).filter(KeyFilter(this, 1))`. The merged stream still goes through `RxUtils.observeOnMain` with the same label string. I subscribe with `subscribeBy(onError = ServiceConfigThrowableLogger, onNext = ...)` and leave onComplete at its default, which matches the old null. I add the result with `disposables.add(...)` instead of going through a helper. `Logger.instance.debug` becomes `Timber.d` here and in `U()`. The imports change to match: Logger and `s.d_2` go, and Timber, Observable, CompositeDisposable and subscribeBy come in.

I have to check a few things. `KeyFilter` and `KeyMapper.INSTANCE` must implement the RxJava 3 `Predicate` and `Function` types. `ServiceConfigThrowableLogger` must be usable as a `(Throwable) -> Unit`. `RxUtils.observeOnMain` must return an RxJava 3 Observable. If any of them are still typed against the old helpers, the code won't compile until those other files move too. Timber also has to be planted somewhere, or the debug logs disappear.

The behaviour a test should pin down: the immediate `0L` from `just` still arrives first, then the created source emits, and filtered key presses are merged in. `x0()` is called on the main thread. An error is passed to the logger and does not crash. Disposing `disposables` in `U()` stops any later `x0()` call after the view is gone.